When a video in a paged/swipeable layout scrolls off screen, it keeps playing or can be started again while hidden. Videos should pause when their page leaves the screen, and a request to play should only take effect while the page is visible.

FullScreenVideoView has no idea whether the page that holds it is on screen. Whatever drives the pager can call pause(false) or start2() directly, so a play request that arrives while the page is hidden still starts playback. I want the view to keep that state itself. A public pageVisible flag defaults to true, so views that never hear about visibility behave as they do today. setPageVisible(false) pauses right away. setPlaying(true) starts the video only when the page is visible. setPlaying(false) always pauses.

Putting the check in the view is better than making every caller guard start2(), because the condition then lives in one place. Becoming visible again does not resume playback on its own. That stays up to the caller, which avoids surprise autoplay. The pager or adapter still needs to be changed to call setPageVisible on page changes and to use setPlaying in place of the raw start/pause calls. Tests should check that setPlaying(true) does nothing after setPageVisible(false), and that hiding the page pauses a video that is playing.